In super sweep mode, stopping playback or resetting the progress area leaves the playlist state unchanged. It keeps saying "playing" (or its old value) even though audio has stopped. Anything that reads that state then misbehaves. Stop and reset should update the playlist state in both modes.

Today the stop handler sets isPlaying to false and calls stopPlaying(). It then branches on viewModel.isSuperSweepMode. Only the non-super-sweep branch sets viewModel.playlistState to PlayState.STOP, along with resetProgress() and invalidateStopPlaylist(). The progress-reset routine works the same way: it sets playlistState to PlayState.NONE only inside the !isSuperSweepMode block. So in super sweep mode the view model keeps a stale state after a stop or reset. That is probably why later play or resume logic, or UI that observes playlistState, acts as if a sweep is still running.

The fix is to move each assignment ahead of its isSuperSweepMode check, so it applies in both modes. The mode-specific work stays where it is: resetProgress, invalidateStopPlaylist, clearPlaylist, hiding button_play and setting the title text. I'm not setting the state inside the super sweep branch as well, because that would duplicate it. I still need to check that the super sweep branch doesn't rely on the previous playlistState value after the stop, and that observers handle STOP and NONE in super sweep mode. A test should confirm that after stop or reset in super sweep mode, playlistState is STOP or NONE respectively.